The helper methods for table elements in our element-utilities class are named inconsistently. Some lookups start with "find" and others with "get". Cell checks come in separate element and tag flavours with different names. Row, table, content and line-break checks follow no common pattern either. This makes the table dialogs, caret and table operations code harder to read, and it makes helpers harder to find. I want one consistent naming scheme for these helpers, with every caller, including the table properties dialogs, moved to it. Table selection, cell detection and attribute handling should behave exactly as they do now.

The table properties dialogs lean on several element-utility helpers. `findCellAncestor` resolves the cell around the caret paragraph. `isCellElement` filters children and attached elements when collecting cells and computing a reference height. `isCellTag` decides whether a tag falls into the cell-or-row branch of the applicable-attributes logic, and whether valign and width are offered when the controlled-attribute flag is set. `expandToCells` turns a range selection into cells. The same ideas turn up under other names in the caret, cell utilities, table operations and paragraph view code: `findAncestorTable`, `findAncestorWithTag`, `findAncestorRow`, `isRowElement`, `isTable`, `isTableRelatedElement`, `isContentTag` and `isLineBreak`. The naming mixes prefixes and splits one concept across element and tag variants, and that is the whole problem. Behaviour is not at issue.

I am consolidating on a single scheme across the utility class and all callers at once. Lookups that return an ancestor use a "get" prefix: `getTableCellAncestor`, `getTableAncestor` and `getAncestorWithTag`. Cell checks become one overloaded `isATableCell` that takes either an `Element` or an `HTML.Tag`. I prefer the overload to keeping two names, because callers ask the same question whichever they hold. `findAncestorRow` can go entirely, since `getAncestorWithTag(HTML.Tag.TR, …)` already says the same thing. I rejected keeping the old names as deprecated delegates. The callers are all internal, and a half-migrated state would keep the inconsistency alive.

The risk is subtle semantic drift. The tag overload of `isATableCell` must accept exactly the tags `isCellTag` did, probably TD and TH and not TR. Otherwise rows could start getting valign and width in the applicable-attributes computation. The element overload must also return false for null, as the caret-ancestor walk and `getTableCellAncestor` callers probably rely on. `getCellsFromSelection` must keep `expandToCells`' output. The comment stating that an empty selection throws rather than returning null must stay true. `getAncestorWithTag(TR, td)` should match what `findAncestorRow` returned, and that is worth a direct check in the utility class.

Beyond this file, every other caller in the project needs the rename, and the utility class itself needs its declarations changed. A compile of the whole project will catch stragglers. Tests should pin the overloaded cell check for TD, TH and TR tags and elements, null handling, and ancestor lookups from inside and outside a cell. They should also check that the applicable-attributes list for a row never contains valign or width, even with the flag set.